The admission-rules screen configures its refresh layout through opaque calls like S, l0 and S0, so nobody reading it can tell what each one does. These calls should use descriptive method names, with the same behaviour. This matches the other list fragments that use the same layout.

Right now the fragment first sets the no-data icon and text. It then calls S(false) and l0(false), and after adapter.replaceAll(dataList) it calls S0(true, adapter.getItemCount() == 0). The names are unreadable. The comments carry all the meaning, and the pair S and l0 is easy to swap by mistake. Other fragments also call l0 and S in either order, so the names are the only safeguard. S turns paging on or off, l0 does the same for pull-to-refresh, and S0 reports no-more-data plus an empty flag. I'm renaming them to setEnableLoadMore, setEnableRefresh and noMoreDataDelay. The refresh layout class has to expose those names, which probably happens in a file not listed here. R0 becomes noWebDataDelay, and the listener and tab callbacks get renamed in the sibling fragments.

Behaviour must not move. Both flags stay false. The RuleAdapter.setupRecycler call still comes before the cast. The noMoreDataDelay call stays after replaceAll, so the empty flag reflects the loaded list. A test can check that refresh and load-more stay disabled and that the empty state appears only when dataList is empty.